The free-shop fragment uses field names that say nothing about what they hold: `classesupsett`, `adapterr`/`ImageAdapterr`, `layoutt`, `geniussss`, `sundashabi`, `view2`, `lv_groupp`. Anyone reading the grid/list switching logic or the sort and area popups has to work out from usage which doubled-letter variant is which. I want these fields and the list adapter class given descriptive names, consistent with the festival fragment, which gets the same names. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

Right now the fragment keeps two adapters over the same `listPro`. `ImageAdapter` drives the pull-to-refresh grid and `ImageAdapterr` drives the pull-to-refresh list. An int `layoutt` records which one is active, 1 for grid and 2 for list. The toggle icon is `classesupsett`. The two header labels are `geniussss` for the sort text and `sundashabi` for the area/circle text. The order popup's root view is `view2`, and the circle ListView in the area popup is `lv_groupp`. None of these names tells a reader its role, and the near-duplicates (`adapter`/`adapterr`, `lv_group`/`lv_groupp`) are easy to mix up in the handler branches that check `Count` and `layoutt`.

The fix is purely a rename. `adapterr` becomes `listAdapter`, and its class `ImageAdapterr` becomes `ImageListAdapter` to match. `layoutt` becomes `layoutMode`, `classesupsett` becomes `modeToggle`, `geniussss` becomes `sortLabel`, and `sundashabi` becomes `areaLabel`. `view2` becomes `orderView`, since it is the inflated `groupgeniusorder` layout behind `orderhighWindow`. `lv_groupp` becomes `lv_circle`, since the handler reads a "circle" value and writes it into the area label. The same names go into the festival fragment, so the two classes can be compared side by side.

I am deliberately not touching the resource IDs (`R.id.classesupsett_free`, `R.id.geniussss_free`, `R.id.sundashabi`, `R.id.lvGroupp`) or the layout files. Renaming those would spread the change into XML and possibly other fragments that share the layouts. That is a separate, riskier step, and the Java names are what readers actually trip over. I am also leaving `adapter`, `Count`, `orderhigh`/`orderlow`/`orderuseless` and the logic itself alone. That covers the one-adapter-at-a-time swap, the `Count == 1` first-page attachment, and resetting `layoutMode` to 1 in `onDestroy`. Restructuring any of it would mix behaviour changes into a rename.

The comments that mention `layoutt` need their wording updated so they don't point at a name that no longer exists. That includes the note that the later-page branches notify the adapter matching the mode, and the one saying the mode changes only after views and adapters are swapped. Every use site has to move together: the refresh listeners that notify both adapters, the handler branches, the toggle case, the three sort cases, the area-popup setup passing the circle list into `PostForCounty`, the order-popup construction, and the reset method that sets the area label back to "全城".

Because `ImageListAdapter` is a public inner class, I should check the project for any outside reference to `Free_shop.ImageAdapterr`. It is probably none, but a stale reference would fail to compile, so the search needs doing. The festival fragment declares its own inner adapter class, which gets renamed in the same sweep. Since both are inner classes, the identical names don't collide.

No behaviour should change, so there is nothing new for a test to check. What matters is that the project compiles and that a quick manual pass still works. That pass covers toggling grid to list and back, which should still refuse with a toast when `listPro` is empty. It also covers paging in each mode, choosing each sort option to confirm the sort label text, and picking a circle to confirm the area label updates.